Deleting results from the delete-results dialog works, but the user gets no confirmation. After a successful deletion no "N results were deleted." snackbar appears and no deletion analytics are recorded. There is already a routine that deletes results and reports on them, but the dialog does not use it, so the delete flow exists in two diverging copies. I want the dialog to go through that one path. A full deletion should show the success snackbar. A shortfall, such as a database that refuses the delete, should show the partial or complete failure dialog instead. The "results were deleted" flag should be set only when something was actually removed.

Today the confirm handler in `DeleteResultDialogController` launches a coroutine on the JavaFx dispatcher. It calls `deleteResults` on the performance or buffer-bloat service on `dispatcher` and sets `resultsWereDeleted` when the count is above zero. When fewer rows were deleted than requested, it shows `showDeletionErrorDialog`. Whatever the outcome, it then clears the selection and calls `loadResults()`. There is no snackbar and no analytics. The `deleteSelectedResults` extension on the controller does report both: it logs, shows the singular or plural snackbar and sends `APP_RESULT_DELETION_SUCCESS`. Because the dialog never calls it, the user sees nothing after a successful delete.

The extension also has its own flaws. It sets `resultsWereDeleted = true` unconditionally, and it shows a success snackbar even when `deletedCount` is zero. Before the dialog can depend on it, I need to fold the controller's failure handling into it. The flag should be set only when `deletedCount > 0`. When `deletedCount < selectedIds.size` the extension should show `COMPLETE_FAILURE` for zero and `PARTIAL_FAILURE` otherwise, passing the counts. Only when the count is at least the requested size should it show the snackbar, singular for exactly one. The controller body then becomes a single call, `deleteSelectedResults(resultList, selectedIds)`, inside the existing launch with `exceptionHandler(logger)`.

I could instead copy the snackbar and analytics into the controller and leave the extension unused. That keeps two implementations that already disagree on the flag and on the zero case, so the extension is the better place to own it. An extension in another file cannot see private members, though. So `dispatcher`, `logger`, `resource`, `performanceDBService`, `bufferBloatDBService` and `showDeletionErrorDialog` become internal, while `textFlowService` can stay private. While touching the dialog method, I'll rename its parameters to `deleteResult` and `attemptedCount`, which says more than `result` and `totalCount`. The key choice and its fallback to the generic keys stay as they are.

Some things still need a look. The extension removes deleted items from `allResults` and refreshes the UI instead of clearing the selection and calling `loadResults()`. I should check that after a partial failure the list still matches what the database holds, and that the selection is reset. The analytics event after the snackbar branch should also be checked for what it reports on a shortfall. Separately, the close and back buttons finish the dialog with a null result. So `DeleteResultDialog`'s dialog type should carry `Boolean?`, not `Boolean`.

Tests should pin both outcomes. For a successful delete of three selected results, the label "3 results were deleted." should appear and the dialog should close with its back button. For a failed delete, a SQLite trigger that raises ABORT on deleting from `results` can make the database refuse. The test should then expect the "No result was deleted" dialog and both rows still counted, and it must drop the trigger and reset the filter in a finally block.